Permission features, such as authorization sets per model and data roles, need a list of models that can be narrowed by a filter. Each model should come with its id, number, name and the app it was made in. Today ModelUtil only answers questions about one model at a time.

ModelUtil currently queries epbs_model one record at a time. For example, getAppType reads srcappnum for a single id and returns null when the model is unknown. The new permission code probably needs a whole set of models in one go: a model tree for the authorization-set form, or the models a user administers. Looping getAppType over every id would mean one query per model. That still needs a look in the callers, but a bulk query is the natural answer. So I'm adding a static method that takes a QFilter and returns the matching rows as a DynamicObjectCollection, with id, number, name and srcappnum. Returning the collection rather than mapping it to beans keeps the method thin and matches how QueryServiceHelper is already used here.

The one edge case is a null filter. It should mean "all models", so I pass null instead of calling toArray on it, the same way ModelAdminPermService.queryModelAdmin handles it. A test should check that a null filter returns every model, that a filter narrows the result, and that all four fields come back populated.